Several methods in CrocCanvas still take parameters named `i` and `j`, which hide what the values mean. Examples are the sound player wrapper, the key mapping and key event handlers, the menu input dispatcher, the level starter and the sound-effect helper. Anyone reading `handleMenuInput(int i)` or `playSound(int i, int j)` has to trace callers to learn what is passed in. The MIDlet's `updateScreen` method is misnamed too, since all it does is start the canvas thread. These should read clearly, and behaviour must not change at all.

Right now the canvas's small helpers carry placeholder parameter names. `playSound(int i, int j)` forwards straight to `sound.play(i, j)` inside a try that swallows everything. `keyIndex(int i)` scans `keyCodes` from the end and returns the matching position, or -66 when nothing matches. `keyPressed` and `keyReleased` each take `i`, map it to `j`, and compare `j` against -66. `handleMenuInput(int i)` branches on `i` being 255, 254, 137, 128 or above, or in the ranges that open help. `startLevel(int i)` assigns `level = i`, and `playSfx(int i)` calls `playSound(i, 1)` when `soundOn` is set. The Javadoc above most of these methods already explains what they do, so the names are the only thing out of step.

The fix is naming only. The first argument to `sound.play` is a track and the second is a loop count, which `playSfx` shows by always passing 1, so the parameters become `track` and `loops`. The value the platform hands to `keyPressed`/`keyReleased` is a key code, and `keyIndex` turns it into a position in the table from /k.dat. So the parameter is `keyCode` and the local result is `index`. The menu dispatcher's argument is called "Codes" in its own comment, so it becomes `code`. `startLevel`'s argument is the level index written into `level`, so `index` fits, and `playSfx`'s argument is a `track`.

I could also rename the loop counter `j` inside `keyIndex`. It is a plain loop index, though, and its scope is tiny, so I leave it. I could go further and turn magic values like -66, 255, 254 and 137 into named constants. That changes more than the names and makes the tidy-up harder to review. For now I keep every literal exactly where it is, so the comparisons in `handleMenuInput` stay character-for-character the same apart from the variable. That includes `code > 8 && (code < 25 || code > 33) && code != 44 && code != 45 && code != 24`, the `code < 128` split, and `level = (code - 128) + 1`.

In the MIDlet class, `updateScreen()` is only called from `startApp()`, right after `display.setCurrent(screen)`, and its body is just `screen.startThread()`. Calling it `startCanvasThread` says what it does. I update the call in `startApp` at the same time. The method is public, so I should search the project for any other caller before renaming, though I expect none.

The edge cases are the usual ones for renames. No new name may shadow a field. I need to check that CrocCanvas has no static field named `track`, `loops`, `keyCode`, `index` or `code` that these methods read. If one exists, the rename would silently change which value a method uses. `keyPressed` and `keyReleased` override `Canvas` methods, and parameter names don't affect the override, so the key events still arrive. Static calls such as `handleMenuInput(...)` from elsewhere don't depend on parameter names either, so no caller needs to change except `updateScreen`.

Since behaviour must be identical, a test should pin down the existing mapping. Feeding `keyIndex` a code that is in `keyCodes` should return its position, and an unknown code should return -66. After `keyPressed` and then `keyReleased` with a mapped code, `pressedKey` should be -66 again. `handleMenuInput(130)` should leave `level` at 3 and `screenState` at 12. `handleMenuInput(255)` should set `screenState` to 10. Starting the app should still start the canvas thread.